The default application icon draws a pie of coloured slices, and the slice start angles are computed at reduced precision. Neighbouring slices may therefore not meet exactly, leaving faint seams or overlaps at the edges. Adjacent slices should tile the circle cleanly at the computed angles.

In the slice loop, each Arc2D.Double gets a start of angleStart plus extent times i, but extent is first cast to float. Arc2D.Double takes doubles, so the cast only narrows the value before it widens back. If extent is a double, which is likely since it is probably 360 divided by count, the rounding error grows with i. A slice's start then no longer equals the previous slice's start plus its own unrounded extent, which leaves tiny gaps or overlaps that antialiasing can make visible. The fix is to drop the cast and do the multiplication in double. I do not want to round extent itself, because the total has to stay exactly the full sweep.

I still need to confirm extent's declared type. If it is an int, removing the cast turns extent times i into integer arithmetic, which is exact for realistic counts and works just as well. The outline drawn over each slice stays as it is. A good test renders the icon with a count that does not divide 360 evenly, such as 7. It should check that each slice's start plus extent equals the next slice's start in double precision, and that the last slice ends at angleStart plus 360.